The binding classes look up their layouts through several separate layout-id holders, such as res.LayoutIds, app.res.LayoutIds and app.resources3.LayoutIds. Each uses different names for the same layout. ListShimmerBinding and the others should take their layout ids from the app's generated resource class, so that ids stay consistent and tied to the real layout resources.

Right now ListShimmerBinding.inflate passes LayoutIds.listShimmer from res.LayoutIds to ViewDataBinding.inflateInternal. The sibling bindings each pull from one of three different LayoutIds holders. Their naming is also mixed: camelCase like listShimmer and threeText, single letters like G and C, and snake_case like promo_item. Nothing ties these constants to the actual layout files. A mismatch would only show at runtime, for example as the ClassCastException that CardItemBinding2's comment warns about. I'm switching to id.evdabex.aca.R and R.layout.list_shimmer, the resource-style name. That way the compiler checks the reference against a real layout resource. Patching each holder separately would keep the duplication.

The same swap has to happen across every binding that imports a LayoutIds class, including files beyond the ones I'm editing now. Each R.layout name has to match the layout file's name. The single-letter ones (g, c, e) probably still need a look to confirm those files exist. Once nothing imports the holder classes, they can probably go. A test should inflate each binding and check that it returns the expected root view type without a cast failure.